During a workout, the start and rest cue sounds play even when the user has turned sounds off in Settings, whenever background music is active. Separately, after finishing a workout the confirmation toast is backwards: a successful save shows "not saved" and a failed save shows "saved". Cue sounds should respect the sound setting, and the save message should tell the truth.

The cue sounds for starting an exercise and for rest time are gated only on audioMediaPlayer being non-null. That player is probably created whenever music or sounds are wanted, so with music on and sounds off it still exists and the startworkout and resttime cues play anyway. I'll add a check of SettingsUtils.getSoundPreferences(context) next to the null check at both call sites. I won't tie the sound choice to whether the player gets built, because the music still needs it. The null check stays, so the case with no player is unchanged, and I'll leave a short comment saying why the setting is read there.

In the save path, the toast is chosen on !successfulSave, so the result of dbHelper.saveWorkoutData is read the wrong way round. The old comment even describes this. I'll test successfulSave directly and drop the comment. A test should cover two things. First, with sounds disabled and music enabled, neither cue is passed to startStartStopSoundsPlayer. Second, a save that returns true shows R.string.saved and one that returns false shows R.string.not_saved.